Code across the app asks "is this user pro?" through several differently named calls and classes, so the answer could drift between screens. The sticker detail screen should use the same single pro-status check as the rest of the app, with unchanged visible behaviour.

StickerDetailBinding asks AppProChecker.isPro(context) in two places. One decides proIconVisibility: when the status is not SUCCESS and the item is not downloaded, the user is not pro and MarketConfig is disabled, the icon shows for REWARDED and PRO and stays hidden for FREE. The other picks the button text: a pro user with an undownloaded item sees free_download. Elsewhere the same question goes through getInstance().isPro, current.isPro and imports from premium, prochecker and prostatus. I am moving everything to one entry point, pro.AppProChecker.isAppPro, instead of keeping isPro as a wrapper, so no caller stays on an old path.

This file needs only the two call sites swapped, but I still have to check that its AppProChecker import resolves to the pro package. The font binding, market fragment, ad controller and the other call sites change the same way. A test should pin down both states. For a pro user, an undownloaded sticker shows free_download and no pro icon. For a non-pro user with MarketConfig disabled, the icon shows for REWARDED and PRO items and not for FREE ones.